The volcanic geyser, the chloric geyser and the electric volcano attack whatever stands near them. An erupting volcanic geyser flings entities upward and sets them on fire. The chloric geyser launches living things and deals acid damage. The discharging electric volcano hits everything in a wide column with lightning damage and fire. These are meant to be decorative terrain features, so their damage and knockback is not wanted. They should keep their eruption and discharge cycles, their sounds and their visuals, but should no longer move or hurt players or mobs.

In the chloric geyser's block entity, BlockEntityGeysirDCM overrides erupt. That override builds a box starting one block above the vent, reaching JET (12) blocks up and widened by half a block on each side. Every living entity inside gets its vertical speed raised to at least 1.2 and takes 2 damage of the ModDamageTypes.ACID type. The volcanic geyser does the same kind of thing after its lava particles and pop sound. It uses an 8-block FOUNTAIN, affects any live Entity rather than only living ones, pushes to at least 0.8, and sets 160 fire ticks. While chargetime is 0, the electric volcano strikes living entities in a column reaching 100 + flashd blocks up and ARC (3) blocks out to each side with 5 lightning damage and 100 fire ticks.

I want the hazards gone entirely, so I'm deleting that code rather than gating it behind a setting. In the chloric geyser that means dropping the erupt override completely. Eruption then falls back to whatever the base BlockEntityGeysir does, and I still need to confirm that the base does nothing entity-related. The active flag, tickClient and CLIENT_EFFECTS stay as they are, so clients keep drawing the plume. In the other two classes, the particles, sounds, setChanged calls and charge stepping stay intact. The JET, FOUNTAIN and ARC constants and the AABB, Vec3, entity and damage-type imports go with the removed code. The class comments also need updating so they no longer promise scalding or burning. Once this is done, ModDamageTypes.ACID may have no remaining users, and that is worth a look.

GeysersTest currently spawns moon cows over the vents and asserts health loss, fire and upward motion, so it has to change. The vent helper should just place the block. The geyser test should pin down the cycle. After two ticks, both the volcanic and the chloric geyser should be active. After another hundred ticks, both should be inactive. The electric volcano test should check the countdown instead of cow health, with chargetime equal to 1 one tick after charge(2).